Several Robolectric test classes each carry their own private routine that walks a view tree to collect TextViews by their text. The copies drift apart, and new tests keep needing the same lookup. Replace them with one shared helper that every test can use.

In ScreensTest, `views` builds a mutable list and recurses over `android.R.id.content`. It adds each TextView whose text equals the wanted string and descends into every ViewGroup child. ScreenCaptureTest has its own `texts`, and AccessibilityTest imports the same View, ViewGroup and TextView types. FlowRunTest is moving to pressing labelled buttons on MainActivity, so it needs this lookup too. One helper in FlowTestSupport, `textViews(view)`, returns every TextView under a root in drawing order, buttons included. Each caller then filters by text, so ScreensTest keeps its `views` and `has` signatures with a one-line body.

The results must not change. The old walk matched in pre-order traversal, and the shared helper puts the view itself first, then its children in index order, so matches come back in the same order. It still starts at the content view. Afterwards the View and ViewGroup imports become unused and should go.